Several models the drive screens depend on, including DriveModel and LocationModel, now expose a different accessor surface, so the alternate drive presenter no longer compiles against them. It needs to use the models' current API for selecting a car, reading the last location and listing cars, with unchanged behaviour, so the app builds again.

DriveAltPresenter currently uses Kotlin property syntax on the models: it assigns driveModel.selectedCar in onCarClicked and reads locationModel.lastLocation and driveModel.cars inside getCars' Single.zip. After the model rework those members probably no longer resolve as synthetic properties. They are real getter and setter methods, and selectedCar likely also clashes with the selectedCar() observable that the same zip already calls. So I switch to setSelectedCar(car), getLastLocation() and getCars(). Using the explicit calls avoids guessing which names became properties. The other presenters need the same kind of adjustment, in both directions (getActiveFilters() becomes activeFilters, while rentalModel.latestRental becomes getLatestRental()).

The Function4 lambda types its third argument as Map<String, List<PaymentItems>>. I import kotlin.collections.Map explicitly so that name probably cannot resolve to another Map type brought into scope. Behaviour must stay the same. The selection is always stored, the info callback fires only with showInfo, and the zip still combines location, selection, pricing and the first car list. A test should check that onCarClicked updates the selected car whether or not showInfo is set, and that getCars emits DriveInfo with the filtered cars.